The event card's action icons only take click actions that return Unit. The QR and settings icons rely on a separate local callback class instead of the album's shared callback action. Icons should accept any no-argument action, whatever it returns, so one shared action type serves them.

Today CardActionIcon takes `onClick: () -> Unit` and passes it straight to noRippleClickable. The card's caller keeps a local EventCallbackAction that only hands the event to a callback, seemingly because the action type in app.album does not fit that parameter. Its invoke probably returns something other than Unit. Wrapping every call site in a lambda would also work, but it is noisy. Keeping the duplicate class means two types doing one job.

I'll widen the parameter to `() -> Any?` and wrap it once inside, as `noRippleClickable { onClick() }`, discarding the result. Function types are covariant in their return type, so existing Unit lambdas still compile unchanged. Then the local class can go, and the caller can import app.album.CallbackAction under the old name so its call sites stay as they are. A test should tap an icon by its resource-name tag (ic_share, for example) and check that the action runs once. It should also check that the QR and settings icons still hand their event to the callback.